When a withholdings submission has two descendants (children) that both fail validation, each child should get its own error in the results. Each error should sit under the matching descendant with its order number (1 and 2). The same error must not be merged, misattributed or reported only once. Without this, users cannot tell which child needs fixing.

The test class already builds a pensioner entry (PENSIONISTA) whose two descendants are born in 2005 and 2010, and one of them has a Grado1 disability. If I move the births to 1980 and 1981 and drop the disability block, both children are over 25 without a disability. Each should then trigger R9022. The result comes from lote(entrada(...)). The first element should stay empty, and the second should hold the per-descendant errors. I need to confirm the code that assembles descendant errors groups them by index. It probably keys errors by code alone, or reuses one Descendiente node, so two identical codes could collapse or land under the wrong order.

The test should pin three things. The order: Orden 1 with an R9022 error must come before Orden 2 with its own R9022. The count: R9022 must appear exactly twice. The first result element must stay empty. The regex uses the DOTALL flag and allows whitespace between tags, so formatting changes do not make the test brittle.